The slider page callback, like many listeners in the app, is tied to the helper class l.n.c.k_2 and the interface BannerViewPager.b, whose names are unclear. It should use the standard Kotlin null-check helpers and the banner library's named click listener, so the code is readable and builds against the real APIs.

Right now SliderPageCallback implements BannerViewPager.b and overrides onPageSelected(int). It guards its view model with k_2.f(this_Listener, "this$0"). Nothing in those names says what they do, and the same pattern shows up across the other listeners and observers. I'm replacing k_2.f with Intrinsics.checkNotNullParameter and k_2.c with Intrinsics.checkNotNull, which are the Kotlin runtime's own checks. I'm also binding the class to BannerViewPager.OnPageClickListener, which means the method becomes onPageClick(int).

The body stays as it is, including the rule that currentPosition runs one ahead of the pager index i. The other files need matching edits. ImageLoadCallback moves to ImageClickListener.onClick, and BrandRefreshListener needs BrandDataSourceFactory instead of BrandItemDataSourceFactory. A test should pin down two things. First, index 2 with currentPosition 3 leaves the state unchanged. Second, a null view model still fails fast at the null check.